Book screens crash when the device is offline or a network call fails. In those cases the remote data layer receives a plain numeric code instead of a server response, tries to treat it as a server error response, and throws a ClassCastException. The screen never gets an error result it could show. Every call in the book remote data source should turn these offline and failed-call codes into an ordinary error result that carries the code, so callers can show an error or retry. Successful responses and server-reported errors should keep working as they do now.

Every method in BookRemoteData has the same shape. It runs one service call inside processCall, checks whether the result is the expected response type, and wraps it in Resource.Success if so. Otherwise it falls through to `(result as BaseResponse)`, takes `code` and `message`, and returns Resource.DataError. The class comment says this, and also that a result of any other type makes the cast throw ClassCastException instead of returning a Resource.

That fallback is the crash. As I understand processCall, it does not always give back a response object. When the device is offline it returns the Int -1, and when the call itself fails it returns -2. An Int is neither the success type nor a BaseResponse, so the cast throws. Offline and network failures are common, so this path is the one users actually hit, and they get an exception where an error result was expected.

I want every method to recognise an Int after its success check and return Resource.DataError(result.toString(), ""). The code becomes the error code string, and the message is empty because there is no server message to pass on. One option is to change processCall so it wraps these codes in a BaseResponse itself. That would touch shared code whose other callers probably depend on the Int contract and would still need checking, so I am keeping the fix inside this file. Another option is the one the repetition points to: pull the whole tail into a single helper. That is tidier, but it would rewrite the return of about fifty methods and make this fix harder to review. Adding one identical branch to each method keeps the pattern the class comment describes, and the change is easy to check. I will update that comment so it states the Int case and says the cast now throws only for results that are none of these types.

Ordering needs a little care. The Int check goes after the success check and before the cast. For the two methods whose success type is BaseResponse itself, an Int is not a BaseResponse, so it still reaches the new branch, and their final cast stays as unreachable as it was for BaseResponse results. For the method whose success type is Boolean, an Int is not a Boolean, so it cannot be mistaken for success. Some methods write the final `else` on its own line and some inline it. That layout doesn't matter, but I have to insert the branch in every one of them, including the comment, relate, table-of-contents and filter calls, and not miss any of the many BookListResponse variants.

Behaviour that stays the same: a successful response is still Resource.Success, and a BaseResponse error still maps its code and message. A result of some other unexpected type will still throw. That is existing behaviour and this change does not address it. Callers that display DataError messages will now see an empty message with code "-1" or "-2". They probably already branch on code, but that still needs a look if any UI shows the message directly.

A test should stub processCall to return -1 and then -2 for a representative set of methods, including a BaseResponse-success one and the Boolean one. It should assert that each returns Resource.DataError with code "-1" or "-2" and an empty message, with no exception thrown. It should also confirm that the expected response type still yields Success and that a BaseResponse error still carries its code and message.